In the course settings screen, checking the encrypt box opens a password dialog. Pressing the back key closes that dialog but leaves the box checked, so a course can look encrypted with no password set. Backing out should leave the box unchecked, the same as tapping cancel.

Right now the password dialog in CourseSettingFragment calls setCanceledOnTouchOutside(false). The comment there says this is so a stray tap can't leave the switch on without a password. That only covers outside taps. The back key still cancels the dialog, and nothing reacts to the cancel, so mBinding.encryptCb keeps the checked state the user gave it before the dialog opened. The create-course screen has the same dialog and the same gap with encryptCheckBox, so I'm fixing both the same way.

I'll register an OnCancelListener on the dialog that unchecks encryptCb. I'm not overriding key handling or making the dialog non-cancelable, because the back key should still close it. Cancel only fires on a cancel, so I expect a dismiss after a confirmed password to leave the box alone. I still need to check how the cancel button ends the dialog. A test should open the dialog, press back, and assert the box is unchecked. It should also check that confirming a password keeps the box checked.